Removing several selected songs from a playlist at once goes wrong when they sit next to each other. After the first song is removed, the positions below it shift, so the wrong songs are removed. Removing any selection of rows from a playlist detail screen should remove exactly those songs, both from the stored playlist and from the list on screen.

In PlaylistDetailSongsAdapter, the multi-select remove action walks selectedItemIdList in selection order. For each stored position it calls TimberUtils.removeFromPlaylist, then removeSongAt, then notifyItemRemoved. Every removal shifts the later rows up by one, so the next stored position points at a different song. Once row 0 is removed, what was row 1 becomes row 0, and "position 1" now means the old row 2. Selection order is also arbitrary, so the fix is not just to offset indices. I'll copy the positions, sort them descending and remove from the bottom up. Each removal then leaves the rows still to be removed in place. I copy rather than sort selectedItemIdList in place because the action mode presumably still uses it afterwards, which needs a look.

The test should open a playlist, select rows 0 and 1 and remove them. It should check that the stored playlist holds only the remaining song, the adapter count is 1, and row 0 shows that song's title. The test's select helper finds the action mode bar from a fixed activity. It should look it up from the list's root view instead, so it also works on the pushed detail screen.